On the Find screen, pull-to-refresh and load-more can get stuck. If the server returns a non-200 code or the request fails, the refresh or loading indicator keeps spinning. A failed refresh also gives the user no feedback. Both actions should always finish, and a failed load-more should not skip a page on the next attempt.

Right now `refreshSuccess` calls `view.refreshComplete()` only inside the `re.getCode() == 200` branch. `refreshError` is empty, so a non-200 response or a network failure leaves the refresh spinner running. Load-more has the same problem: `loadmoreSuccess` calls `view.loadMoreComplete()` only on 200, and `loadmoreError` decrements `pageNum` but never ends the loading state. There is a second issue in `loadmoreSuccess`: with a non-200 code, `pageNum` has presumably already been advanced in `loadmore()`, so the next scroll would request the page after the one that failed.

I'll move the completion calls to the top of both success callbacks so they run whatever the code is, and add them to both error callbacks. In `refreshError` I'll also show a short toast through `T.showShort` saying the server is busy. A non-200 load-more will roll back `pageNum` the same way `loadmoreError` does. I'd rather keep the "fewer than 10 items" no-more logic in the 200 branch untouched than restructure it. Tests should cover that a non-200 or error result always ends the spinner, and that `pageNum` is the same after a failed load-more as before it.